The stderr messages in LogProxyImpl are built by hand-chaining StringBuffer appends. That makes three simple messages hard to read and hard to keep right. This covers the missing real log service warning, the resource-not-found warning, and the formatted log line. I want them written plainly so the printed text is easy to see in the source, with the printed output unchanged.

Three spots in LogProxyImpl print to System.err. Each builds its message with a new StringBuffer, chains append calls, and ends with toString(). They are the warning when real_log is null, the warning when the resource bundle for the mode is not found, and the formatted "[logo] source: message" line. The output is fine, but the chains hide the message shape, and one starts with String.valueOf(this.logo) only to seed the buffer. Plain string concatenation prints the same characters and reads like the message itself.

Output must not change. Concatenation turns null into "null" the same way append and String.valueOf do. So a null logo, source or str still prints "null" and does not throw. I keep every literal exactly, including the leading and trailing "\n" and the "[", "]: ", "] " and ": " separators. No other logic changes, such as the null-args handling or the bundle lookup. If there is a test, it should capture System.err and check those three exact strings.